When the hotspot connection finds the app in the background without overlay permission, HotspotServiceHelper passes a raw integer as the string resource to the overlay permission notification. That literal breaks silently whenever resources are regenerated. The notification should use a named, compiler-checked string resource instead.

Today, when `GlobalApp.inForeground` is false and `Settings.canDrawOverlays` returns false, HotspotServiceHelper calls `DeviceUtils.showOverlayPermissionNotification` with the literal 2131820790. Only a comment explains what it is. The helper then posts a `ShowToastTask` and disconnects the pending device. A hard-coded resource id is only valid for one build of the resource table. If strings are added or reordered, the id can point at an unrelated string, or at nothing, and the compiler won't catch it. The fix is to import `com.motorola.zenvetra.R` and pass `R.string.hotspot_overlay_permission`. The comment can then go, because the name says what it is.

The same cleanup applies to sibling literals. `ShowToastTask` and `RdpServiceHelper` share the overlay-missing toast. The clipboard limit toasts, the hotspot Wi-Fi dialog and the file-receive notification layout, ids and icon also use raw ids. Each should move to an `R` reference. I still need to confirm that every named resource exists and holds the text the literal pointed to. Otherwise the build fails, or the user sees different wording. A test should check that this branch posts the notification with the resolved string, posts the toast, and still disconnects.